When deleting one of my posted ads, a malformed server reply fails silently. The progress dialog closes and nothing tells me whether the delete worked. I want the parse error shown on screen, consistent with the other ad screens. The request should also carry its intended retry policy, so the timeout actually applies.

Right now deleteAdvertisement in the grid adapter posts ad_id behind a progress dialog and dismisses the dialog in both listeners. It then reads "msg" and "error" from the reply. If that parsing throws a JSONException, the catch only calls printStackTrace, so the user sees the dialog vanish with no feedback. I'll add a short Toast of e.toString() in that catch using mCtx. That matches what the update and my-posts screens are getting, and the Javadoc line saying the exception is only logged needs to say it is shown instead.

The other problem is ordering. The request is handed to RequestHandler's queue first, and setRetryPolicy with PostAdActivity.TIMEOUT_MS, one retry and a 1.0 multiplier is called afterwards. Setting the policy after enqueueing probably risks the queue dispatching with the default policy. Moving addToRequestQueue after setRetryPolicy is simpler and more reliable than anything else. A test should pin down that a non-JSON delete reply produces a toast whose text starts with the JSONException name.